In the debug toolkit's HTTP log list, rows for successful requests show no status: the spot before the host and duration is blank instead of the response code. Every successful row should show its response code, and failed ones should still show their error.

In onBindViewHolder, the status is chosen by checking whether entry.error is null. If it is not null, the row shows the error text; otherwise it shows String.valueOf(entry.responseCode). But an exchange that had no error is stored with an empty error string, not null. That empty string is not null, so it wins, and the subtitle starts with nothing before the two spaces and the host. The root cause is probably the default the transaction store gives the error column, but the adapter is where the meaning is decided, and other readers may already rely on the empty value.

So I test for empty rather than null, using TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils. A test should cover two rows. A successful exchange should show its numeric code, and one that failed with an IOException should show that exception's text.